The life tab fragment still imports AppUtils and ToastUtil from the old utils package, which the rest of the app is moving away from. It should use the shared util helpers like the other screens, so toasts behave consistently and the old helpers can eventually go.

LifeFragment pulls AppUtils and ToastUtil from com.torrovia.doorbellphone.utils. Its storageNeverAsk shows the reject_storage message through ToastUtil.showToast. Other screens, such as MainActivity, AcitvityMyHouse, ActivityElevator and FaceEnteringSuccessActivity, are switching to com.torrovia.doorbellphone.util.ToastUtils2, and MainActivity, AcitvityMyHouse and FaceEnteringSuccessActivity already use com.torrovia.doorbellphone.util.AppUtils. I want this fragment on the same helpers. I only swap the two imports and the single toast call. ApkDownloader, CustomDialog and ThirdPartyLoader stay in the old utils package, because I'm not moving those here.

Before I do this, I need to check that util.AppUtils offers every AppUtils method this fragment calls. The old class may have different signatures. ToastUtils2.showToast also has to accept a plain String. If ToastUtil is used anywhere else in the fragment, that call needs the same swap. A build compiles the fragment against the new classes. A manual check should deny storage permission with "never ask again" and confirm the reject_storage toast still appears.